The adapters built on BaseAdapterEx carry redundant casts and conversions: items already typed by the generic parameter get cast back to their own type, and an integer division is cast to int again. This clutter hides intent and draws lint warnings. The adapter code should read cleanly, and behaviour must not change.

HomePageListAdapter extends BaseAdapterEx<GoodsJYH>, so mList.get() probably returns GoodsJYH already. The casts in getView on position * 2 and position * 2 + 1 then add nothing. In getCount, mList.size() / 2 is an int divided by an int, which yields an int, so the (int) around it has no effect. Removing these keeps the same floor division. For an odd-sized list, the last item stays unshown, just as it is now, and the index comment still holds. This only works if BaseAdapterEx declares mList with its type parameter. I still need to check that before trusting the compiler to accept the uncast calls.

The same cleanup belongs in the sibling adapters. JuyouhuiGridViewAdapter, ConvertGridViewAdapter and ExchangeMenuAdapter each cast mList.get(position) back to their own item type. OrderDetailsTbAdapter wraps getContent() in new String(...) before replaceAll. That copy is useless if getContent() already returns a String, but a null content would throw either way. No new test is needed beyond a build, plus a quick check that row counts and row contents come out as they do now.